Many classes reach for the Kotlin empty-list singleton by naming its implementation class, `EmptyList.INSTANCE`, directly. That class is not meant to be used from outside the standard library, so the references are fragile and probably do not resolve cleanly. Every place that needs an empty list, including the empty edit state, should get it through the standard library's public API. Behaviour must stay the same.

Today this class falls back to `EmptyList.INSTANCE` in three places. It is used for `EMPTY`, for a null list passed to the constructor, and for the state `fromBundle` builds when `ExifUtils.restoreEditState` returns nothing. The same pattern appears in `WheelState`, `ToolboxSearchResults`, `ExifUtils`, `CommonFilterFragment` and others. The implementation class is probably internal to the standard library. I'll switch every site to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That is the public accessor, and it matches the existing use of `MapsKt.emptyMap()`. Writing `Collections.emptyList()` would also compile. But keeping the Kotlin accessor probably returns the same shared instance as before and keeps `equals` behaving as it does now, which matters where comments say default instances compare equal.

The constructor check must still hold for an empty list. It throws when `i < i2 || i >= edits.size()`, so an empty list needs a top of -1 and a base no higher than that. `fromBundle` passes -1 and -1, and `EMPTY` passes top -1. The other files need the same import and replacement, and I still need to look for any remaining uses. A test should pin down three things. `EditState.EMPTY.edits` is empty. `fromBundle` with no saved state yields an empty list with top -1. Constructing with a null list does not throw when top is -1.